The registry's static lookups are named findByRequestCode, findByContext and removeByContext, and these names don't match the names the rest of the form code expects. Callers want findItem, getItems and clear, keyed by activity and request code. The behaviour stays as it is.

ViewRegistry holds a static list of TemplateItem entries. findByRequestCode walks that list and returns the first item whose view belongs to the activity and carries the request code, or null when nothing matches. findByContext builds a new list of the items tied to the activity. removeByContext drops those items through the iterator so they can be removed mid-walk without ConcurrentModificationException. What needs to change is the names, not the logic. The surrounding code is moving to shorter names: PhotoUploadView's deleteAttrValue becomes applyAttrValue, for example. So I rename the three methods to findItem, getItems and clear and leave their bodies and comments as they are.

I'm not adding aliases for the old names, because that would keep two spellings of the same thing. Every caller, probably activities forwarding onActivityResult and onDestroy, has to switch in the same change, or the project won't compile. The compiler will catch any I miss. A test should pin that findItem still returns null when nothing matches, that getItems returns a fresh list each time, and that clear removes only the given activity's items.